The user-center tests cover the Me tab twice. One test walks every entry that the Me tab and My Interactions list. A second, separate test builds its own Me tab only to check that logging out from the settings page swaps the header from the user's name and points to the guest views. The two depend on the same logged-in setup and the same entry walk-through. I want the logout check to run as the final step of the walk-through, in the same session. That way the guest-header behaviour is verified against the very screen the user just navigated, and the setup is done only once.

Right now the entry walk-through test builds the home activity through meTab(app), grants the camera permission, collects the intents it starts, and checks the stubbed H5 pages through the read helper. The logout test calls meTab(app) again on its own. It takes the header view from the user_center_mlv list, asserts that the name is shown as "Reader One" and the login prompt is hidden, then finds SettingActivity among the reached intents. It builds that activity, waits briefly, clicks setting_logout_tv, and asserts that the name and points views are hidden and the login view is shown.

Logout only makes sense after a logged-in user has used the tab, and both tests rebuild the same logged-in Me tab. Keeping them apart probably means depending on application-level login and stub state being the same in a fresh setup. Folding the logout steps onto the end of the walk-through tests the real sequence of visiting the entries and then logging out, on one HomeActivity and one fragment. I will rename the test to say that it also covers the guest header. I will leave a short comment where the logout phase begins, so the two concerns stay readable.

Inside the merged method the started list already exists from the walk-through, so the second collection reassigns it rather than declaring it again. The header is fetched fresh from the adapter before logout, and its pre-logout assertions stay as they are. The order matters: logout has to come last, because every entry check before it assumes a logged-in user. The read helper stays public and static. I only move it below the test so it is no longer wedged between two tests.

The merged test should still pin down that before logout the name shows "Reader One" and the login prompt is hidden. After clicking logout in SettingActivity, it should check that the name and jifen views are hidden and the login view is visible. The entry and stub-page assertions keep running unchanged ahead of that.